The shared module's logging is scattered across several packages, and each file uses its own parameter class for event parameters. RateUsController should use the one common logger and parameter type. That way every analytics event reaches the app through the same place.

RateUsController imports AppLogger from com.evnelio.common.utils and builds its event parameters as EventParameter objects from the analytics package. Elsewhere the same job is done with AnalyticsParam, EventParam, EventParams or Logger, each with its own import. Meanwhile the logging package is becoming the single home for this: an AppLogger whose logEvent takes a List of LogParam and hands it to a callback the app sets. For this file to compile against that, both imports have to point at logging, and the ArrayList and its elements have to become LogParam.

I only swap the types and keep the logic as it is. The label is still added only when stringValue is non-null, and the value only when intValue is non-null. I assume LogParam has writable key, stringValue and intValue properties, but I still need to check that, because other callers set name/value or call setEventKey. A test should confirm that each of the four null combinations produces the expected parameter list reaching the callback's onEvent.